The payer/retailer home screen no longer builds against the reworked home-screen pieces it depends on. The card adapter, the consent list screen, the consent card holder, the home card types and the navigation access have all changed shape. Pending consents must still appear as a card on the home screen and disappear when none are left. Pending consents must still be tagged. Tapping a consent must still open the consent list screen. This screen must keep that behaviour and line up with the updated home-screen building blocks, so that the rest of the home module can move on.

Today `PayersRetailerHomeFragment` shows its consent panel with older calls. In `handleConsentList` it calls `setCardContent` on `homeRecyclerAdapter` with `payersConsentHolder(...)` when the list is non-empty, and `removeCard` when it is empty. `navigateToConsent` calls `setConsentModel` on `ConsentListFragment`. `refreshAllCards` asks for `HomeCard.ConsentPanelCard()`. The sibling `PayersHomeFragment` already uses `putCard`, `removeType` and extension-style holders such as `progressPanelHolder()` and `ixviRelHolder()`. So the adapter and holder API has moved on, and this fragment is behind. I mirror those forms: `putCard`, `removeType`, `createConsentAdapter(dataList).payersConsentHolder()`, assigning `consentModel` as a property, and `HomeCard.ConsentPanel()`.

`navigateToConsent` calls `homeNavigation.push`, but this fragment never declares `homeNavigation`. It probably came from `HomeFragment` and is no longer reachable there; that still needs a look. I inject `HomeNavigation` with Koin, as this fragment already injects `SharedPreferencesHelper`. This keeps the fragment from depending on what the base class exposes. I also need to check that `HomeNavigation` is registered in the Koin module. The behaviour stays the same. The push still happens only when `consentScreensData` is non-null, and `tagPendingConsents` still runs only in the non-empty branch.

Other callers of the old names (`setCardContent`, `removeCard`, `ConsentPanelCard`, `setConsentModel`) need the same update wherever they remain. A test should cover three things. With a non-empty pending list, the consent card is placed under the given card type and the consents are tagged. With an empty list, that card type is removed and nothing is tagged. When navigating, a `ConsentListFragment` carrying the single consent model is pushed, and nothing is pushed if `consentScreensData` is null.